The loading dialog keeps working after it is gone. Once dismissed, its "." → ".." → "..." text ticking keeps rescheduling itself every second forever, and the spinning icon's animation keeps running in the background. Also, if the owning Activity is finishing, dismiss() does nothing, so the dialog stays attached while the Activity is torn down. I want the ticking and rotation to run only while the dialog is visible, to resume when it is shown again, and dismiss() to close the dialog even when the Activity is finishing.

Right now the Handler's case for message 4 advances the dots and then unconditionally calls sendEmptyMessageDelayed(4, 1000), so once the loop starts nothing ever stops it. That holds the dialog and its views in memory and keeps waking the main thread after the dialog is gone. The ObjectAnimator for the rotation is built with an INFINITE repeat count and started, but it is only a local variable, so nothing can cancel it later. Separately, dismiss() returns early when mActivity.isFinishing(), which is exactly the case where we most need the window removed.

I'll tie both loops to the Dialog lifecycle. onStart() clears any pending message 4 before posting a new one so re-showing never doubles the tick rate, and restarts the rotation if it isn't already running. onStop() removes message 4 and cancels the rotation. To make that possible I keep the animator in an mRotation field when it's created. As a second guard, the handler only reposts while isShowing(), so a tick that is already in flight when the dialog closes doesn't start the loop again. Checking isShowing() alone in the handler would be simpler, but it wouldn't stop the animator or restart ticking on a later show. The isStarted() check in onStart avoids restarting an animator that the setup code has already started.

In dismiss() I drop the isFinishing() condition but keep the isShowing() and null-Activity checks. Exceptions are still swallowed, which covers a window that is already being torn down. A test should check that after dismiss() the handler has no pending message 4 and the animator is not running, that showing again resumes both at a single tick rate, and that dismiss() on a finishing Activity actually closes the dialog.